The PDF loading task no longer matches the viewer it drives: the methods it calls to open the document, prepare page layout, show the document and hide the loading indicator have been renamed. It needs to call the current ones so signing screens still load and display PDFs.

Right now doInBackground, when running is set, opens a core from the decoded PdfSignFragment.filePath through getPdfCore. It drops the core if it is null or has zero pages, and otherwise calls generatePageSizes with isCancelled(). onPostExecute calls displayDocument unless isAlertShown is set, and always calls finishLoading. The viewer behind v.v now exposes openMuPdfCore, updateLayoutFlag, setupPdfView and dismissProgress. The surrounding helpers are also being retyped from PdfViewController to PdfSignFragment, so this task has to follow the current names. I would rather update the call sites than keep the old names as aliases, which would leave two vocabularies for the same steps.

The control flow stays as it is. A missing or empty document still leaves pdfCore null, layout work still gets the cancellation state, and the progress indicator is dismissed even when an alert suppresses display. The opener now takes PdfSignFragment.docTitle in place of filePath, so I still need to check that docTitle holds the encoded location openMuPdfCore expects. Otherwise loading fails quietly into a null core. A test should cover that a valid file gets a core and is displayed, that a zero-page file leaves pdfCore null, that nothing is displayed while an alert is shown, and that dismissProgress always runs.